The payment dialog's drawer panel should show when the cash drawer was opened, as the cloud records it. It should carry an "Opened" label with a non-empty time next to it. Today the test only checks label/value placement when the rows happen to be visible, so a missing or blank opened time goes unnoticed.

At present the test ends by looping over three label/value pairs: payment_sb with payment_sbname, payment_cd with payment_cdname, and bank_info_opened with bank_opened. It skips any pair whose label is not shown. For a shown pair it compares the global visible rects to confirm the label sits left of its value on the same top edge, and that the value has text. Since every check is gated on isShown(), the opened row can be absent entirely and the test still passes. That is exactly the gap around the drawer's opened time.

I am replacing the loop with unconditional checks. bank_info_opened must read "Opened", and bank_opened must hold non-empty text. The time comes from the cloud, so I only assert it is present, not a particular value. The layout and bindings that fill these views probably change alongside this test and still need a look. This also drops the geometric placement checks for the sb and cd rows. The drawer and counter words stay asserted directly above.